When the diagnostics sink or the enabled flag changes after the first composition, the guarded text toolbar and clipboard keep reporting to the old sink with the old enabled state. They should follow the current sink and enabled value so that events go where the caller now expects.

Right now the GuardedTextToolbar and GuardedClipboardManager are built inside a remember with no keys. Each one wraps a TextActionHandler or ClipboardActionHandler that captures enabled and sink at construction. The comment even says they keep the values from the first composition. So if a caller recomposes with a new sink, or toggles enabled, installProviders reflects the change but the handlers do not. Events can then land in a stale sink, or be gated by an outdated flag.

I'll key both remember calls on sink and enabled so new handlers are built whenever either changes, and rewrite the comment to say so. I'm not making the handlers read mutable state instead. That would mean changing the handler classes, and rebuilding these small wrappers on rare changes is cheap. The config.lockClipboard branch that decides whether they are provided stays as it is. A test should recompose with a different sink and check that a toolbar or clipboard action reaches the new sink and not the old one. It should do the same when enabled flips from false to true.